When `IncomingOcp` is built from an InputStream with `closeStream` set to true and a read fails partway, the IOException propagates but the stream is never closed. That leaks the caller's resource. The stream should be closed whether reading succeeds or fails.

Today the `IncomingOcp(InputStream, boolean)` constructor reads pages of 4096 bytes until read returns -1. It skips zero-length reads, stores the buffer in `_bytes`, and only then calls close when `closeStream` is true. If any read throws, the exception leaves the constructor before the close call, so a caller who asked us to own the stream is left holding an open one. The comment even says the stream is closed only after it has been read to the end, which is the gap. I'll wrap the read loop and the `_bytes` assignment in try and move the conditional close into finally, keeping the flag check so callers passing false still keep ownership. I could catch IOException, close, and rethrow, but that misses runtime exceptions, so finally is the cleaner choice. I'll also update the comment.

The test in `CatalogTest` should use an InputStream whose read always throws IOException and whose close records that it ran. It should pass `true`, expect the constructor to throw IOException, and assert the close flag is set. I'll put this in the existing failures test, alongside the import/export failure checks.